The clear-credential adapter reports results through a project-specific continuation and error type, not the standard AndroidX Credential Manager callback and exception types. Callers that expect the androidx.credentials callback contract cannot use it directly. Make the adapter accept the standard callback and deliver its failures as standard clear-credential exceptions, so it fits the usual Credential Manager API.

Right now ClearCredentialCallback wraps a CredentialContinuation. It implements the framework's OutcomeReceiver for Void and ClearCredentialStateException. When the framework reports an error, it logs and then passes a ClearCredentialError built with null to the continuation, whatever the framework error was. I want the constructor to take a CredentialManagerCallback<Void?, ClearCredentialException> in its place. On failure it should pass a ClearCredentialUnknownException built with null. That keeps the current behaviour of sending every framework failure through one generic error with no message, but as a standard AndroidX type. I'm choosing the unknown subtype because the framework's exception type tells me nothing more specific.

The success path in onResult probably just forwards the result, and it has to keep compiling against the new callback type. The class doc comment and the inline comment need updating too. Every site that builds ClearCredentialCallback with a CredentialContinuation has to change, and the old callback and error imports may go unused. A test should check two things: a framework error reaches onError as a ClearCredentialUnknownException, and success reaches onResult.